Rotating the phone while the My Arts tab is open sends the app back to Home. The restored screen is thrown away and a fresh one takes its place. After a configuration change, the main screen should keep the tab the user had open, with the My Arts tab shown as selected.

Right now MainActivity.onCreate commits a replace of R.id.root_layout with a new MainFragment every time it runs, including after a configuration change. That discards the MainFragment the fragment manager just restored, along with its pager page, so the user lands back on Home. I'll return early when savedInstanceState is non-null and let the restored fragment stay. I'd rather not re-select the tab from an argument: the DEFAULT_TAB value is read but never used, and the fragment already carries its own state.

Once the fragment survives, the ViewPager may come back on page 1 while the tab icons still show Home selected. So MainFragment needs onViewStateRestored to invoke SelectMyArtsTab when getCurrentItem() is 1. To exercise this, AppRun has to keep its controller so the test can call recreate(). The test clicks btnTabMyArt, recreates, and checks that the restored fragment's pager is on item 1 and that the Home icon and label are no longer selected.